The analytics hit helper in our test base class can only require that parameters are present. Tests cannot ask for a hit that has no label. They work around this by calling contains on the result, and that fails with a null pointer error when no hit arrives. I want a way to assert that a parameter is absent.

Right now sentHit polls the log for up to ten seconds. It returns the first hit whose text passes hasAll, which checks that each parameter appears as " " + parameter + ",". StartTest checks the blank-label event by fetching the hit for "ea=BLANK" and "ec=CAT" and then asserting that the string has no "el=". That is fragile in two ways. If no hit matches, the call throws a null pointer error and the failure message is not clear. It also tests absence on whichever hit matched first, instead of letting the polling wait for a hit that actually lacks the label.

I'll let a parameter start with "!" to mean "this key must not appear", and document that in the javadoc. For a negated key I can't match the trailing comma, because the value is unknown. So I check for " " + key + "=". The leading space keeps the check from matching a key that merely ends with that name, for example "el" inside a longer key. Positive parameters keep their current check. StartTest then becomes a plain assertNotNull on sentHit("ea=BLANK", "ec=CAT", "!el"), and the assertFalse import goes away. The test should pin down that the blank-label event produces a hit with no el at all.